The track-info error runnable for Audio593019 is hard to read. Its constructor parameter has the opaque name arg1, and the toast duration is a bare 1 with a comment explaining it. The same cleanup is needed across the sibling Audio59xxxx classes so the code explains itself.

Today Audio593019TrackInfoErrorRunnable takes its activity as arg1 and assigns it to the owner field without qualification. In run() it removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1, and a comment says that 1 is Toast.LENGTH_LONG. I want to name the parameter owner to match the field and assign it through this.owner. I also want to pass Toast.LENGTH_LONG directly, which makes the comment redundant, so it goes. The comment about closing dialog 3 stays, because it still says something useful.

The behaviour must not change. The constant has the same value the comment claims for 1, so the toast stays long and dialog 3 is still removed first. The sibling runnables, listeners and callbacks for Audio593019 and the other Audio classes get the same renames, such as this$0 and val$item. Any test only needs to confirm that dialog 3 is removed and a long toast appears.